When the org group batch request returns a statusCode other than 1, the dashboard empties its batch ID and title lists, while the spinner keeps showing the old entries. Its selections then no longer match any ID. A failed response should keep the previously loaded batches intact.

Right now the success callback for the OrgGroupBatchListResponse calls idList.clear() and spnnerList.clear() before it checks statusCode. On any status other than 1 the loop never runs, so both lists are left empty. The spinner is not rebound in that branch, though, so it still shows the titles from the last good response. Any later lookup from the selected position into idList then has nothing to find. The lists and the widget fall out of sync just because a request did not succeed.

The fix is to move both clear() calls inside the statusCode == 1 branch, so the data is only replaced when fresh data arrives, and to update the comment to say so. I considered clearing anyway and rebinding an empty spinner. That would wipe out batches that are still valid over a temporary failure, so I don't prefer it.

A test should cover two cases: a non-1 status after a successful load leaves idList and spnnerList unchanged, and a status of 1 still replaces their contents fully.